The initial load in InitialLoadTask queries the local picture table for the ten most recent posts, but the cursor it gets back is never closed. Each launch leaks a database cursor. The cursor should always be released once the load finishes, whether or not an exception is thrown.

Today run() declares the Cursor as a local inside the try block, assigns it from activity.provider.queryTable with the state filter and the "desc limit 0, 10" ordering, and walks it to build activity.postList. It then sends message 9 to the handler, and nothing ever calls close(). Because the cursor is scoped inside the try, no cleanup code after that block can even reach it. So the fix has two parts. I hoist the declaration to just before the try, initialised to null. Then I add a finally that closes it when it is non-null.

I prefer finally over a close() placed right after the loop. A close after the loop would be skipped if anything inside the try throws, or if the network branch fails before the query. The null check covers a query that returns null and any path that never reaches the query. Whether a catch exists between the try and the new finally still needs a look. A test should confirm the cursor is closed after a normal load, and also when an exception occurs after the query.